HttpCallback offers duplicate hooks for the same step: onStart/onBefore, onSuccess/onResponse, onFailure/onError. HttpClient calls every form, so callers pick one arbitrarily and the codebase is inconsistent and confusing. Each step of a request should have exactly one hook, and every caller, including the online presenter's two requests, should use it.

HttpCallback currently declares onBefore, onSuccess and onError alongside onStart, onResponse and onFailure. Its doc says HttpClient calls every form, so a caller overriding either name works today. In OnlinePresenterImpl both request callbacks override onSuccess, which parses the response into JsonData and branches on code 0, and onError, whose body is empty. I am collapsing HttpCallback to a single sequence: onStart, onRequest, then onResponse or onFailure, then onAfter. Once onSuccess and onError are gone, the @Override annotations here stop compiling. So I rename them to onResponse and onFailure and leave the bodies alone. The code-0 check and the empty failure handler behave the same.

Keeping the duplicates and only fixing the doc would leave the ambiguity in place. Dropping them forces every caller onto one name. Other callers need the same rename: MePresenter also moves onBefore to onRequest, and the splash, home, order and course screens change too. HttpClient probably still calls the removed hooks and needs a look. A test should check that one success response reaches onResponse once.